The rating dialog's setup code still casts every findViewById result by hand, even though the method is generic and infers the view type from the assignment. These casts are noise and are inconsistent with the cleanup happening across the project's other screens. The dialog should read cleanly with no change in behaviour.

In RatingDialog's setup, okButton and cancelButton are cast to TextView, ratingBar to RatingBar, and dontRemindBox to CheckBox, each one wrapped around a findViewById call. The fields are already declared with those types, and findViewById is generic, so the compiler can infer the return type from the target. The casts repeat information and slightly obscure the wiring. The same tidy-up is going into other classes, such as the blacklist fragment's RecyclerView and ProgressBar lookups, so this dialog should match.

I only drop the casts and leave the ids, listeners, button text and checkbox handling alone. A wrong id or mismatched layout type would surface as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. If the CheckBox, RatingBar or TextView imports end up used only for the field declarations, they still stay. There is no new logic to test. Opening the dialog and checking that the buttons, rating bar and don't-remind box still respond is enough.